Updating a contract whose consumer and provider EPGs change leaves the old relations behind. The former consumer still holds its rscons and the former provider its rsprov. Deleting a contract also leaves the EPGs' rscons/rsprov relations in place. An update should move the relations to the new EPGs only, and a delete should remove every EPG relation to the contract, so the fabric matches what the user asked for.

Today updateContract probably writes relations for the consumers and providers it is given but never looks at who used the contract before. An EPG that was a consumer and is now meant to be a provider keeps its old rscons-c1 next to the new relation. deleteContract removes the vzBrCP but probably not the rscons/rsprov children under each EPG, which are the objects that point at it. The contract object already knows its users through its vzRtCons and vzRtProv children. So I plan to read those to find the former consumers and providers instead of making the caller pass the old lists or keeping them in settings. On update, I drop any former consumer or provider that is missing from the new list. On delete, I drop every one of them before removing the contract. Passing null filters on update should leave the filters untouched. I still need to check how the service path (updateContract / deleteAciObject) handles this.

The test adds an update to ContractTest that swaps web and app. It then checks that epg-web/rscons-c1 and epg-app/rsprov-c1 are gone and that epg-app/rscons-c1 is "formed". After deleteContract it checks that epg-app/rscons-c1 and epg-web/rsprov-c1 no longer exist in the server store.